On every refresh, the message list re-runs its adapter setup and observes the view model's LiveData again. The observers from earlier refreshes stay attached, so they pile up with each refresh. The same thing happens on the other list screens. Each refresh should leave exactly one observer per stream. This keeps updates from being handled repeatedly and keeps stale subscriptions from accumulating.

In MessageListActivity, initAdapter builds a new MessageListAdapter on each run. If itemViewModel already exists, it calls clear() on it. The doc comment says ViewModelProviders returns the same MessageViewModel instance, so the model is observed again afterward. Per the comment in the other list activities, clear() swaps out both LiveData, meaning messagePagedList and the network-state LiveData. The old observers stay registered on the old LiveData objects, and the lifecycle owner keeps them alive. The doc comment currently makes this sound harmless, claiming "every observer" feeds the newest adapter. In fact the observers build up over time.

My fix is to call removeObservers(this) on messagePagedList and on getNetworkStateLiveData() before clear(), while the field still points to the old objects. Doing it after clear() would hit the new LiveData instead, which does nothing useful. Removing by owner is simpler than keeping references to each Observer. The doc comment then needs to talk about a single observer. DepartmentListActivity, ServiceListActivity, NewsListActivity and JobListActivity get the same treatment. A test should refresh several times and check that each LiveData ends up with one active observer.